The banner view manager works, but it is hard to read. It walks its list of ad views with explicit iterators, and the rotation logic in getMaxAdView juggles a throwaway local that is written back into the index field before use. Parameters are named s and obj. I want this class cleaned up so the next person can see at a glance how keyword propagation and banner rotation work, with no change in behaviour for callers of getMaxAdView, setBannerCount or setKeyWord.

Today the class pushes the stored keyword onto every MaxAdView in adViews in two places. One is the method that runs once enough views exist, where it then clears keyWord. The other is setKeyWord. Both use a hand-rolled Iterator loop, which an enhanced for loop expresses more directly. Neither loop changes the list while iterating, so there is nothing an explicit iterator buys. That also lets the java.util.Iterator import go.

getMaxAdView copies currentIndex into a local short, resets it to 0 when it has reached bannerCount, stores it back, reads the view at that index, then increments with an explicit short cast. I can do the wrap check straight on the field and use currentIndex++. The increment operator on a short field narrows implicitly, so the result matches the old cast. Both versions only act when adViews.size() is at least bannerCount, and both return null otherwise. When bannerCount is zero and the list is empty, the index resets to 0 and get(0) is reached either way. I am keeping this a pure readability change and not touching that path here.

The setter parameters become count and keyWord. Inside setKeyWord the field is written with an explicit this., so the shadowing is harmless, and the loop still reads this.keyWord after the assignment. The StringUtil.decode("") argument stays exactly as it is. A test should pin down rotation: with a given bannerCount and that many views, repeated calls cycle through indices in order and wrap to the first view. It should also cover the below-count null return, and check that setKeyWord with null leaves the views untouched.